The alarm screen's repeat summary rebuilds the full list of weekday names every time a selected day is appended, so building the text can mean up to seven rebuilds. The label should stay exactly the same while the list is fetched only once per refresh.

When the alarm summary refreshes, the loop over the seven bits of the "days" preference calls weekdays() inside its body. It does so once for every day whose bit is set (checked with 2 << i), and each call probably builds a new array of localized day names just so one entry can be indexed. The output is correct but wasteful. It also reads as if the list could change between iterations, which it cannot.

I'll call weekdays() once before the loop, keep the result in a local array, and index into that. Caching it in a field is the other option, but that risks stale names if the locale changes, and a local variable is enough. The bit test, the ordering, the comma-joined text and the fallback to R.string.never when nothing is selected all stay the same. A test should check that an empty mask still shows "never" and that masks with one day, several days and all seven days produce the same joined string as before.